In the recorder views, the flag passed to the animation-ended callbacks is named and commented as if it meant the animation finished normally, but the code treats it the opposite way. Readers conclude the reset runs only after an abnormal end. The naming and comments should match what the flag really signals, with behaviour unchanged.

Both `animationEnded` callbacks in `Recorder` do their reset only when the boolean is false. For the recording animation, that means calling `stopRecordingAudio()` and resetting `currentPlayingTime` and `pausedFromSeek`, while `isRecording`, `isPlaying` and `didUserSeek` are cleared whatever the value. For the player animation, it means resetting `currentPlayingTime` and `pausedFromSeek`. The parameter is called `finishedNormally`, and the comment talks about an animation that "ends abnormally". Taken together, the code reads as "reset after an abnormal end". The reset is clearly meant for when the animation runs to its end, so the value `RecorderAnimation` passes is probably true when the animation is canceled. I still need to confirm that in `RecorderAnimation` and `AnimationEndedInterface`.

I am renaming the parameter to `canceled` and rewriting the comment. I could flip the condition to `if (finishedNormally)`, but that would change behaviour, and the bug is in the naming, not the logic. `RecorderWithPause` has the same two callbacks under the name `fullyFinished`, so it gets the same rename so both views agree. The parameter name in the interface itself also deserves a look. The log lines now print `canceled`. A test should check two things: a natural end while recording stops the recorder and zeroes `currentPlayingTime`, and a canceled animation does neither.